Under the Robolectric host, the galaxy (SuperSound) effect list is always empty, because the app cannot find the native SuperSound library there. Tests need the host to provide the engine library, so the effect list gets filled and a galaxy effect can actually be chosen and applied in playback tests.

PlayerHost already turns off animations, builds RemoteService and binds it. But it leaves the application's nativeLibraryDir at whatever Robolectric fills in. SuperSoundMgr now offers effects only when SuperSoundPlugin.isValid(), so the plugin has to find the SuperSound engine in the app's native library dir. Under the JVM, that library lives where java.library.path points (target/native). So before any service is built, I set app.getApplicationInfo().nativeLibraryDir from that system property. That way the app's own lookup works unchanged. I prefer this over adding a test-only load path or a flag inside SuperSoundPlugin, which would fork production code. I also update the class Javadoc to say where the library comes from.

I still need to check how SuperSoundPlugin builds its path from nativeLibraryDir. If java.library.path lists several directories, probably only one entry is meant, and the build must put the engine under target/native. A test should pin down three things: SuperSoundMgr.init fills the list from galaxy_effects.json, choosing an effect reaches KwIjkPlayer.setSuperSound, and id 0 removes the effect.